The screens call the pull-to-refresh list's "stop the spinner" method through a name that is unclear (`h()`). The same operation goes by different names across the app, and so does the base-class hook that wires up views (`findViews`, `initContent`, `initView` and others). Call sites should read clearly and use one consistent name per concept, so the screens are easier to maintain and stay in line with the shared base classes.

In `MySubActivity`, `onSubPostsLoaded` ends the pull-to-refresh spinner by calling `listView.h()`, and calls it again after the `MyInfosTime` timestamp is stored. The refresh handler calls it once more when the network check fails. The view setup lives in an override named `findViews()`. Elsewhere the same ideas appear as `finishRefresh`, `initContent`, `initValues` and `initFields`. That spread probably means the base class and the list widget are being brought onto one vocabulary, and this screen has to follow. I'll use `onRefreshComplete()`, the name `OtherPlateFragment` and `TodayWJActivity` already call on their lists, and rename the hook to `initViews()`. I won't add per-screen wrappers, because that would keep the split alive.

Behaviour must stay as it is. The three call sites keep their order and conditions. The null-result branch still sets the empty view. The mode 2, mode 1 and first-load handling and the "网络状态不佳" toast are untouched. The `@Override` on `initViews` makes the compiler catch the case where the base class still declares `findViews` or spells the hook differently, so `BaseActivity` and `PullToRefreshListView` still need a look to confirm they declare these names. A test should pin down that the spinner stops after a null result, after a loaded page, and after an offline refresh, and that the view lookups still run during setup.